The ongoing-meetings list keeps showing old meetings when a refresh returns no results or null, so users see meetings that are no longer ongoing and the empty view never appears. An empty result should clear the list and show the empty view.

In `success`, the data is cast to a `List<MeetingBean>`. A non-empty list replaces the adapter contents and calls `notifyDataSetChanged`. A null or empty list only attaches `emptyView` to `mListView` and leaves the adapter as it is. As the comment notes, the ListView shows the empty view only while the adapter has no items. So after an earlier load has filled the list, a later empty response keeps the stale rows on screen and the empty view stays hidden. The cause is that nothing empties the adapter on that path.

The direct fix is to call `adapter.clear()` and `adapter.notifyDataSetChanged()` in the else branch before setting the empty view, and to update the comment so it says the rows are cleared. Both null and empty results go through this branch, so both are covered. If `emptyView` is null, the list simply ends up blank. A test should load some meetings, then deliver an empty list (and separately null), and check that the adapter has zero items and the empty view is visible.